The alert list in the inbox is broken. The fragment refers to types and builder calls that don't resolve to anything readable: an unclear `io.realm.bi` for query results, and single-letter methods on an unclear dialog builder. Tapping an alert also fails to find its stored message, so it is not marked read reliably and the detail screen cannot be chosen. The fragment should build against the normal Realm and support-library APIs. Opening an alert should find its stored message, mark it read and open the right detail screen. Error and offline dialogs should show their text with an OK button.

Right now the fragment stores its query result in a `bi<MessageEntity>` imported from `io.realm.bi`. It builds its dialogs with `android.support.v7.a.d_2.a_2` and chains calls like `.b(message)`, `.b(R.string.msg_ok, null)`, `.a(true)` and `.c()`. I can't tell what these names mean, and the same overloaded `b` appears for both the message and the button. So the code is unclear and probably won't compile against the support library the project uses. Several other screens use the same builder and action-bar pattern, and I'm converting them to the named API alongside this one, so this fragment should match them.

The click handler has a separate, real lookup bug. It looks up `MessageEntity` with `database.findFirstByField(MessageEntity.class, "id", alert.messageId)`, both before the transaction and again afterwards to log and choose the detail screen. The value passed is the alert's message id, so the field to match is probably `messageId` on the entity. The current query is likely to return nothing. Then `currentMessage.setRead(true)` inside the transaction, or `currentMessage2.isRead()` in the log line, would throw, and the MILEAGE/TIME/OBD_CONNECTION routing never runs. I'll switch both lookups to `"messageId"`. The new news tab fragment still queries `"id"`, so that needs a look against the entity's field names. I'm leaving it alone here.

For the dialogs, I map each call to `AlertDialog.Builder` by what it does. The string becomes `setMessage`, the OK with a null listener becomes `setNegativeButton`, and the boolean becomes `setCancelable`. In `showMessage` the builder is built with `create()` and then `show()`. In the offline-cache branch the chain ends by showing the dialog directly from the builder, so `show()` there is enough. The `userVisible` guard in `showMessage` stays as it is, and so does the order in the offline branch: refresh the list first, then show the dialog. The results variable becomes `RealmResults<MessageEntity>` returned from `database.findAll`. That assumes `findAll` returns that type, which I should confirm in the database helper.

A test should pin down the click path. With a stored `MessageEntity` whose `messageId` matches the clicked alert, clicking the row should set it read inside the transaction, call the read marker with that id, and start the detail activity matching the stored type. A missing entity shouldn't be reachable in normal data, but I'd note the null risk. I'd also check that the offline branch shows a cancelable dialog with the cache message and an OK button while the list still refreshes from storage.